Opening the video picker, which the app's video selector starts to list the device's videos by source, fails: the select-video screen can't get its dependencies injected, so it never lists scanned videos. It should open, group videos by source, and refuse unplayable files.

The generated activity component in this Hilt graph lists the injector interfaces for each activity it serves. In the lordatia section it covers the record settings and about screens, but not the select-video screen. SelectVideoActivity extends Hilt_SelectVideoActivity. That base class probably casts the component to an injector for this activity and calls inject on it. With no matching interface and no inject method, the screen probably can't start.

So I add com.lordatia.audiototext.ui.videoselector.SelectVideoComponent to the list of interfaces the activity component implements. I also add an inject override for SelectVideoActivity. Its body is empty, because the screen has no @Inject fields. Its permission model comes from the default view-model factory, not from an injected provider, so I note that in a doc comment. I don't wire a members injector the way the UserBaseInfoRepository neighbor does, because there is nothing to inject. A Robolectric test should start the screen from the intent that SystemVideoSelector.selectBySource launches. It should then check that the scanned DCIM/Camera video shows up in both the "all" tab and the camera tab counts, and that an unplayable file is not chosen.